In the "my loans" list, a row whose state text matches none of the known localized state strings can show a stale background color left over from whatever row last used that recycled view. Such rows should always show the default apply color, so the state colors never mislead.

Today getView in ILoanAdapter sets ll_loans_state's background only when loanState equals one of the localized state strings, starting with iloan_tv_loan_state_apply. Rows are recycled, so a convertView that last showed, say, a differently colored state keeps that color when the next loan's state matches nothing, for example when server text differs slightly from the resources. The comment even admits this. The layout's initial color is the apply color, so a fresh view already behaves the way I want; only reused views go wrong.

The simplest fix is to reset the background to R.color.apply unconditionally before the comparisons and let any match override it. I prefer that over adding a final else branch, because the checks are a chain of separate ifs, and a reset up front covers every path. The apply branch becomes redundant but harmless. The comment should say an unmatched state keeps the apply color even on a reused view. A test could bind a row with a known non-apply state and then rebind the same view with an unknown state, checking that the background is the apply color.